The binding for the score detail header looks up its card, countdown layout, title, cover image, subtitle and badge by bare integer literals. Nobody can tell which layout view each number refers to, and the lookups will quietly break once resource ids are regenerated. These lookups should refer to the named view resources, so the binding stays correct and readable like the other view bindings.

Today `HeaderScoreDetailBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. For each view it sets `id` to a hard-coded integer, calls `rootView.findViewById` with that same integer, and breaks out on null, so the error names the first absent view. The integers are opaque. If the resource table shifts, they point at the wrong views or at nothing, and the binding either returns mismatched widgets or reports a misleading missing id. I'm replacing each pair of literals with the matching `R.id` constant (`card_view`, `linear_layout_2`, `first_text_view_5`, `image_view_5`, `second_text_view_6`, `third_text_view_4`). I keep the same constant for both the `id` assignment and the `findViewById` call, so the reported id always matches the view that was searched for.

I'm not reworking the control flow, for example by moving the `id` assignment to the failure branch the way the album introduction binding does. The ordering and the first-missing-view reporting stay exactly as they are. The sibling bindings add `import com.braveren.ielts.R`, and this file probably needs the same import unless it already has one, which I still have to check. I also need to confirm each constant exists in the layout. A test should inflate the header layout, check that `bind` returns non-null views, and check that removing one view produces an error naming that view's resource.